The tally counter list observer no longer lines up with the tally counter view. The view's marker for "refresh even if the size is unchanged" now lives in a different field. The observer should keep skipping same-size updates unless that marker is set, and clear it after refreshing.

Today the observer's update path handles an incoming list like this. It compares the list's size with `tallyCounterView.counters`. If the sizes match and `tallyCounterView.pendingChange` is null, it logs "Not updating counters" and returns. Otherwise it logs "Updating counters", sets `pendingChange` to null, copies the list into a new `counters`, and then moves on to the adapter. The view now keeps that force-refresh marker in `selectionListener`, so `pendingChange` is the wrong field for the observer to read and reset. I am changing only the field in both the check and the reset, so the skip-then-clear behaviour stays exactly as it is. Rewriting the skip logic is out of scope.

The comment just above the reset still says "pendingChange", so I should reword it to match. I also need to look at every other place that sets `selectionListener` or used to set `pendingChange`, and check that the value still means "force one refresh". A test should pin down three cases:
- A same-size emission with the field null leaves `counters` untouched.
- A same-size emission with the field set replaces `counters` and leaves the field null.
- A size change always updates.